Colour-scheme and colour-resource lookups go through a helper called getColor2, on ResourceUtils and on its subclass FormatUtils. The numbered name is unclear and spreads through display code. The same lookup should be reachable under a plain getColor name, and every call site should use that name, so the API reads clearly.

Right now the code passes colour values through ResourceUtils.getColor2, or FormatUtils.getColor2, which is inherited from ResourceUtils. In this fragment that happens for the scheme's title and page background colours, each applied only when nonzero. Other places use it for R.color resources like list_background and fiori_blue. The FormatUtils javadoc even lists getColor2 and getDrawable2 as part of ResourceUtils' own API. I want the unnumbered name everywhere. A thin alias would keep both names alive, so I prefer renaming the method itself and updating every caller in the same change.

Here in BaseDocumentDetailFragment only the two setBackgroundColor calls change. The zero guards stay as they are, so a scheme with no colour still keeps the layout default. The other callers need the same one-word edit, and so does the FormatUtils javadoc. Once the rename lands, the build would probably flag any getColor2 or getDrawable2 caller I miss. I still need to check that the new getColor doesn't clash with an existing overload. A test should confirm that title and page backgrounds still come out in the scheme's colours.